In the news scroll container, some names do not say what they hold. The `scrollToPosition` method takes a parameter called `top`, but the value is really the smooth-scroll duration in milliseconds, so callers can easily pass a position by mistake. The layout-params local in `fixScroll` is also vaguely named. The names should describe what the values are, with no change in behaviour.

`scrollToPosition(int top)` sets `isViewPageScroll` to false, calls `gotoTop()` on the news view and then calls `smoothScrollTo(0, 0, top)`. The comment there already says that the third argument is the scroll duration and that the target is always the very top. So the name `top` is misleading: a caller reading the signature would expect a y offset. I'm renaming it to `duration`. That keeps the public method name, so probably no call sites need to change, although I still want to look at callers to check they pass a time and not an offset. In `fixScroll`, the local `lp1` becomes `layoutParams`. The logic stays the same: the view's height is still set to `getMeasuredHeight()`.

This fits the wider naming cleanup in the detail activity, the web activity and the ad utility, so it is a pure rename. No test should see any difference. The existing scroll and detail tests should pass unchanged, and the detail test's reference to the renamed web view field has to follow its new name.